The job tests press buttons in a way no user could. They reset the app's no-repeat click timer (lastTime) by hand and call performClick on views that may not be on screen, laid out or labelled. In the hearing-history test, the record row is reached only after forcing the list to measure and lay out at a fixed size. A test like this can pass even when a button is hidden or a confirmation popup shows the wrong prompt. The tests should press only what a user could actually see and tap, and check that each confirmation popup asks the expected question.

Right now HearingHistoryJobTest opens the first history record by calling list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself, then calls performClick on the view holder's itemView. Before each press of the cancel button and the popup's tv_confirm, it sets lastTime = 0L so the app's anti-repeat guard lets the click through. That imposes a layout the app never asked for and skips the guard entirely. Neither checks that the row or button is really visible with a size and some text, so the test says little about what a user meets.

The other job tests are moving to a shared tap helper, together with a word helper that reads a view's text. tap presses a view only if it is shown, laid out with a size and carries a word. I'll use the same pair here, not keep a local click wrapper. For the list, I wait with waitFor until findViewHolderForAdapterPosition(0) is non-null, so the RecyclerView lays itself out, then tap that itemView. The cancel button and the popup's tv_confirm also go through tap. The lastTime import goes away, and assertTrue joins the imports.

The remaining question is whether tap copes with the click-interval guard without touching lastTime. It probably does, since the other tests drop their resets too, but I want to confirm that before leaning on it. The test should also check what the popup says: the CancelFittingPopup's text must contain "取消本次验配" before I confirm. After that, the existing checks still apply: one factory reset on the aid, the cancel button turning INVISIBLE, and useStatus -1 on the backend.